The faceset query listeners reach into JobSetupFacesetFragment through awkward member names: `_$_findCachedViewById`, `selectedFacesetIdDelegate` and `properties`. The fragment's cached-view lookup and delegate members are being renamed to clearer names. The public-query listener must keep compiling and behave exactly as before: same recycler, same selected-faceset comparison, same empty-result handling.

FacesetPublicQueryListener does two things once a non-empty public result arrives. It fetches the public faceset RecyclerView from the fragment's cached-view lookup, keyed by IdRegistry.galberioJobPublicFacesetRecycler, and takes its adapter. Then, for each faceset that is available or already processed, it reads the selected faceset id through the fragment's delegate with the first delegated property and compares it to the document id. The fragment's members are getting readable names. The lookup becomes findCachedView, the delegate becomes selectedFaceSetIdDelegate, and the property array becomes delegatedProperties. Every caller has to follow.

I'm only updating references here and leaving the logic alone. The empty-list guard, the available-or-processed condition and the index 0 into the property array all stay as they are. FacesetUserQueryListener uses the same members and has to change together with this file, or the build breaks. Other users of the old names across the project still need a search. A test should confirm that the selected faceset is still flagged as selected and that items still reach the public recycler's adapter.